FuncUtils no longer works with the current meeting SDK surface. The SDK manager is now reached as a property. The meeting container hands out a video service instead of a video module. Video controllers now answer the 3D-avatar capability check themselves. The annotation logger's error call has also changed name. FuncUtils needs to build and behave as before against this API, so that the 3D-avatar and HD-video capability checks keep working.

FuncUtils currently gets the SDK manager through MeetingSdkManager.getInstance(). It reaches the video controller through meetingContainer.getVideoModule().getVideoController(). It reports wrong-thread calls with AnnotateLogger.logError. Alongside this, the SDK is moving to a Kotlin-style surface: MeetingSdkManager.instance, getMeetingContainer(), and a videoService exposing videoController. VideoController now declares isSupport3DAvatar(ConfInstInfo), and the native session implements it. The native version returns false when the manager is not initialized. Neighbouring helpers such as AicPlusConfHelper are being moved to the same accessors.

So I update the two capability paths to the new chain and rename the logger call to AnnotateLogger.error. I don't add a wrapper that would keep the old names alive, because the neighbouring helpers call the new accessors directly. The logic stays the same. The forceOpen override still wins, and both flags are still cached after their first evaluation. isSupportHDVideo still only logs off the main thread and carries on. PersonalMeetingApiHelper.getMeetingApi now takes the instance property; I still need to check that it accepts it unchanged. A test should pin down the flags: the 3D-avatar flag follows the controller result when not forced, and is 1 when forced. The HD flag should mirror isVideoSending on the first call and stay cached on later calls.